Across the app, parameter null checks go through a helper called `Fb.g_2.g`. Its name says nothing about what it does, so anyone reading a callback adapter, reducer or view model has to dig into it to learn that it guards a parameter. This file is a clear case: one adapter repeats that call before every `callback.invoke`. The checks should read as what they are: the standard Kotlin non-null parameter assertion, called the same way everywhere. Behaviour must not change. A null argument still fails before any work is done, and non-null values pass through as before.

In this adapter, every branch of the `switch (index)` in both dispatch methods does the same two things. It calls `Fb.g_2.g(callback, "$tmp0")` and then `callback.invoke(obj)`. That includes `default` and the branches with special notes: case 9 reads `VideoOnboardingFragment.INITIAL_INDEX`, and cases 5 and 14 keep comments about references left out of the build. The helper is called fully qualified, so the file does not import `Fb.g_2`. Its name does not say what it does. Given the argument pairs, a value plus its parameter name, it is almost certainly a non-null assertion that throws when the value is null.

The need is readability and consistency, not a behaviour fix. The same pattern, `g(value, "name")`, appears in interceptors, view models, reducers, filter lambdas and a custom view. Each site asks the reader to trust an unclear helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has that exact shape, and its name says what it does. The Kotlin runtime is already a dependency here: this class uses `kotlin.jvm.functions.Function1`, and other places use `kotlin.Pair`. Switching therefore adds no new library.

I considered `java.util.Objects.requireNonNull` or a small helper of our own. `requireNonNull` builds its message differently and would not carry the parameter-name semantics, such as `$tmp0`, `$this$reduce` and `<anonymous parameter 1>`, the way the Kotlin intrinsic does. A new project-local helper would just repeat today's problem under a better name. Renaming `Fb.g_2.g` in place would leave one odd class carrying a standard job. Using the runtime's own check is the least surprising choice.

The edit is mechanical but has to be exact. The parameter-name strings stay as they are, including unusual ones like `$noName_1`. Each check stays where it is, before `invoke` or before the field assignment, so a null still fails before anything runs. Nothing else in the branches changes. The `INITIAL_INDEX` read in case 9 and the comments in cases 5 and 14 remain, and every `break` stays put. Here I add `import kotlin.jvm.internal.Intrinsics;` and call it by its short name. In the files that import `Fb.g_2` directly, that import is replaced. In the files that reference it fully qualified, a new import is added. For the casts in some callers, such as `(Long) obj` and `(List) obj2`, the order does not change: the cast still happens first and can still fail on its own.

Once every call site is moved, I still need to check whether anything else in the project uses `Fb.g_2`, and for what, before deciding if that class can be removed. I will also search for any remaining `g_2.g(` calls in files not covered by this pass, so the convention ends up uniform.

Tests should pin down the behaviour that must not change. For this adapter: a null callback causes a NullPointerException before anything is invoked. A non-null callback receives exactly the object passed in, for a representative spread of indices including 9 and `default` in the first method and 5, 14 and `default` in the second. The same null-then-throw check is worth having for a constructor such as `SessionHeaderInterceptor` and for a reducer such as `SetBooleanReducer`, so that a future edit to these guards is caught.